The syndicate creation screen feeds the whole offer list into the data-ready callback instead of the offer the user actually picked. Step views that depend on the chosen offer cannot tell which one is selected. Make the screen react to the selected offer alongside the current selection.

In SyndicateCreationFragment, pairOfLiveData is seeded with (null, null) and zipped twice. Selection fills the first half and viewModel.getOffers() fills the second, so onDataReady receives the offer list rather than a single chosen offer. The view model already combines the offer list with a selected offer key in its offerData ZipLiveData. I plan to change that pair's second half from ConfigDTO to a String key, so a resolved selected offer can be exposed as getSelectedOffer(). Zipping that into the second half, instead of getOffers(), gives onDataReady the latest selection and the specific offer together, and each zip still copies the other half from the previous pair.

The second half's type changes, so onDataReady and the pair's declared type probably need adjusting too. Until the key resolves, the offer can still be null. Other steps, such as CreationStepFourFragment, are also being updated against the renamed APIs. A test should check that onDataReady fires with the matching offer when either the selection or the selected key changes.